In the download list adapter's getView, the download button's click handler reads the document through a redundant final copy of the position parameter. Please drop that extra alias and have the handler use the position directly, so the code is simpler while the download behaviour stays exactly the same.

Right now getView copies position into a final local named pos only so the anonymous OnClickListener can capture it. The handler then calls list.get(pos) at click time and starts a DownloadFileTask with the document's URL, Setting.DOWNLOAD_SD_PATH and its name. Since Java 8, an effectively final parameter can be captured directly, so the copy adds nothing. I will delete pos and call list.get(position) in the handler. Behaviour does not change: the lookup still happens at click time, and as the existing comment notes, after setData it downloads whatever now sits at that position. I am keeping that comment and the argument-order comment as they are.

This only compiles if position is never reassigned anywhere in getView, and if the project builds with Java 8 or later. Both still need a look. A test should confirm that a click still downloads the document found at that position when the click happens.